The statistics-of-fit filter is too strict about operators and too loose about types. An operator written in a different letter case, such as "less" instead of the defined constant, silently makes the filter never match. Meanwhile, a statistic-of-fit type outside the supported range is never rejected during validation. Operators should match regardless of case, and out-of-range types should raise the "Wrong type of SOF" error.

Right now the evaluation compares the operator against LESS, LESS_OR_EQUAL, EQUAL, GREATER_OR_EQUAL and GREATER with plain equals. The comment says an operator matching no constant leaves the result false, so a case variant quietly filters everything out. Switching each comparison to equalsIgnoreCase fixes this. Normalising the string once up front would also work, but it would depend on how the constants themselves are cased. The per-branch change keeps the structure as it is. I also update the comment, which describes the case-sensitive rule. The "Wrong operator" check in validation probably needs a look too, so a mixed-case operator isn't rejected there while evaluation accepts it. The exact double equality for EQUAL stays as documented.

The type check is plainly broken. `type <= 100 && type >= 104` can never be true, so no type is ever rejected. The intended range is 100 to 104 inclusive. I rewrite it as rejecting anything below 100 or above 104. I exempt 0, which probably means "not set" and should still pass, though I want to confirm that against how callers build the filter.

Tests should cover:
- lowercase and mixed-case operators giving the same result as the constants;
- an unknown operator still yielding false;
- types 100 and 104 accepted, along with 0;
- types 99 and 105 throwing the "Wrong type of SOF" exception.